The test KDoc comments start with "Job NN:" labels, such as "Job 35:" on roomsListShowsTheLastMessage. These numbers point to some outside tracking list that a reader of the test code can't see or use. They add noise and will go stale. Each comment should just say in plain words what its test checks, with no job number.

Right now each test in ChatTest has a KDoc that opens with a label: Job 35 for roomsListShowsTheLastMessage, Job 34 for orderChatGoesBothWaysLive and Job 22 for chatBotLeadsToAStore. After the label comes a sentence describing the behaviour. That sentence already says everything the comment needs to say. The number only means something next to a list kept elsewhere, so in the source it tells a reader nothing, and it goes wrong as soon as that list changes.

The fix is to drop the "Job NN: " prefix and capitalise the first word of what is left. I leave the wording itself alone, so each description still matches what its test asserts. Test names and bodies don't change, so there is nothing for the tests to show beyond still compiling and passing.

The same labels are in the other test classes too: PushTest, DelegateOrderTest and OrderDetailsTest. They should get the same treatment so the style stays consistent. The rest of the project probably still needs a search for any leftover "Job" references.